The checkout screen, SettlementActivity2, no longer fits the rest of the app. It still uses the old main activity and its counter field to mark a goods order, the old Goods bean, and reads the address-list endpoint by building a URL object. The rest of the app has moved to HomeActivity, the shared Goods bean and the static URL accessors. Until this screen follows suit it either does not compile or sends inconsistent signals to the home screen. Placing an order and fetching the delivery address should keep working exactly as they do now.

Today SettlementActivity2 sets MainActivity.unusedCounter to 1 in two places to tell the home screen that a goods order is under way. The first is at the top of the order-commit method, where it logs the address id and pickup values. The second is in the address-list callback, just before commitOrder is called when an address exists. The address list is requested with new URL().URL_GET_ADDRESS_LIST. The class imports the Goods bean from the com.dorrobex package. Other screens are being moved off these same things. The fragments now start HomeActivity instead of MainActivity. The adapters call static getters such as URL.getUrlChangepromo() instead of instance fields. Goods.getBuynums() is now used as an int. So this file has to move with them.

The main need is to keep the order signal. I'll replace the counter with a boolean on HomeActivity that is set to true in both of those places. A true/false flag says what the code means better than a magic counter value of 1. I'm not trying to keep MainActivity alive only for this screen, because the fragments no longer route through it. Whatever reads the flag on the home side probably has to reset it after it uses it. That still needs a look, or a second visit may act as if an order were still pending.

The Goods import moves to com.solderio.shop.bean.Goods. Any place in this file that treats buynums as a string, for example parsing it or passing it to setText, has to be checked. The adapters needed String.valueOf in the setText spots. The address request switches to URL.getUrlGetAddressList(), which should point to the same endpoint as before. I'm importing the payment-option and payment-result activities from the new pay package so the later navigation resolves against the new locations. Those call sites still need a look. initView becomes public, probably because the base PubActivity or a shared contract now declares it that way. A private method would then fail to compile.

A test should confirm two things. The flag must be true after a successful commit, and it must also be true after the address-list path reaches commitOrder. When the address list is empty, the "请填写收货地址！" toast should still show and the flag should not be set on that branch.